The user home fragment binding (FragmentUserHomeBinding) does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from the wrong packages and passes arguments to findChildViewById in the wrong order. It should work with the standard library, like the other binding classes being fixed, so the screen's image, tabs and pager can bind.

Right now FragmentUserHomeBinding imports ViewBinding from a bare viewbinding package and ViewBindings from kotlin.collections. It then calls ViewBindings.findChildViewById(id, rootView) for imgTopImg, tabLayout and viewPager. The AndroidX helper lives in androidx.viewbinding and takes the root view first and the id second. So these imports and calls probably do not resolve or compile. The same problems show up in the purchase home, sup store, goods cart and withdraw orders bindings, two of which use odd names such as ViewLookup or y_2.i. Their fixes all point at the same target: the androidx.viewbinding imports and the rootView, id order.

I will change the two imports and swap the arguments in all three lookups. I will keep the labelled missingId block, the per-view null checks that break out, and the order in which ids are assigned, so the error after the block still names the first missing view. I could write a local lookup helper with the current signature, but that would depart from the shared library. The other bindings in the project probably need the same check. A test should inflate the layout, confirm all three fields are bound, and confirm a missing id reports that id's name.